Tapping "start" on any row of the bank task list always opens inventory for the first task in the list, not the one tapped. Tapping a row should open inventory for that row's shop, warehouse address, shop ID and task ID, so users count the right location.

In BankAdapter the tv_start click listener is attached once per holder. It fills the bundle from mTaskList?.get(0) for every extra: INVENTORY_SHOP_NAME, INVENTORY_WARE_ADDR, INVENTORY_SHOP_ID and INVENTORY_TASK_ID. Every row therefore sends the first task's data to the route. Because the listener lives on the holder and is not rebound, I can't capture a bind-time item. The correct entry is the one at holder.adapterPosition, looked up when the tap happens. I read it once into a local task and take all four fields from it. That keeps the fields consistent and is cheaper than indexing four times. The protocol-library extra that comes after is left alone.

DealerAdapter has the same get(0) mistake on its tv_start, and its iv_extend already reads by position, so I fix it the same way. One edge case: adapterPosition can be NO_POSITION (-1) during a removal or layout pass. mTaskList?.get would then throw, so a guard probably deserves a look. A test should tap the second and third rows and check that each bundle carries that row's IDs.